The template editor screen has its own time picker that behaves differently from the one in the plan screen. Picking a time for a template plan should work and look the same as picking one for a daily plan, so the two screens stay consistent.

In PlanFragment, getTimePickerDialog is a private instance method. It builds a TimePickerDialog from the fragment's mContext, and its OnTimeSetListener writes the chosen time into the given TextView. MyModelActivity cannot reach that method, so it builds its own anonymous TimePickerDialog that formats the time with String.format(Locale.CHINA, "%02d:%02d"), starts at 0:00 and uses 24-hour mode. That is duplicated logic, and it can drift from the fragment's behavior. The fragment's listener body and its constructor arguments still need a look to confirm how far the two really differ.

I will make the helper public static and pass the Context in explicitly, since a static method cannot use mContext. The fragment's own call site then passes mContext, and the activity passes itself and drops its TimePicker and Locale imports. I keep the helper on PlanFragment rather than move it to a new utility class, which keeps the change small. A test should check that choosing a time in the template editor fills the field the same way the plan screen does.